Large counts shown in 万 or 亿 units are sometimes cut off instead of rounded. 1234567 shows as "123.45万" when it should be "123.46万", because whether the value rounds depends on the remainder below the unit, not on the third decimal. These values should always round half up to two decimal places so the numbers are accurate.

In the 万 range and the 亿 range, the code compares `currentNumber % MILLION` (or `% BILLION`) with half the unit. If the remainder is below half, it calls `formatNumber(resultNumber, 2, false)`. Otherwise it calls `formatNumber(..., true)`, which is probably the rounding mode. That remainder test has nothing to do with the digit that decides rounding at two decimals. 1234567 leaves 4567, below 5000, so 123.4567 is truncated to 123.45 even though the third decimal is 6. In the same way, a value like 125678901 would be truncated to 1.25亿 instead of rounding to 1.26亿. The fix is to pass `true` in both branches so the result always rounds half up to two places. The branches then become identical. I keep the if/else for now as the smallest change, and the comments are updated to describe rounding.

Tests should pin 1234567 to "123.46万", 1235678 to "123.57万" and 123456789 to "1.23亿". They should also cover a 亿 value whose remainder is below half but whose third decimal is 5 or more. One edge case needs a check: values just under `BILLION` can now round up to 10000.00万, and I need to see how `zeroFill` and the unit choice handle that.